The article sort popup test triggers clicks with performClick, which fires the click listener even when the control is hidden, covered or off screen. A user could never tap such a control. The test should only pass when a real user could actually reach and tap the sort tag and the 热门 option.

Right now the test calls performClick on recommend.binding.tvAllDiseaseTag and then on the popup's rbHot. performClick runs the listener directly. It does not check whether the view is shown, laid out, or under something else. So the test would still pass if the tag were hidden or the popup's option were covered. The sibling tests are moving to the shared tap helper for the same reason. The ShortVideo test even has to wait out a first-run guide before its tap, which suggests tap really cares about what is on top.

I'm switching both clicks to tap and keeping the assertions as they are. The popup should still be showing after the tag tap, the labels 最新 and 精选 should match, the popup should close after choosing 热门, and tvAllDiseaseTagText should then read 热门. One thing still needs checking: the popup window's content is probably in its own window, and tap has to handle a view that isn't in the activity's decor. If it doesn't, the rbHot tap will fail for the wrong reason.